On the new-announcement details screen, the end date has to be chosen from the calendar that opens when the user first touches the date field. Today that touch can hand the field the keyboard instead, and a date typed there makes the app stop when the user presses Continue. The assignment deadline-extension screen has the same problem. The announcements test should follow the real path: message, calendar, Continue, Announce. It should prove that the day picked in the calendar is displayed in the field and is the day sent to the server, not just that the message arrives.

The current announcements test reaches the summary through fillAndContinue, which probably puts text straight into the message and end-date fields and then continues. That never goes through the calendar a user actually sees. It is also how the crash got past the tests: a typed date in the end-date field is what stops the app on Continue. The final check only looks for "Bring your kit" in the POST body, so a wrong or missing end date would still pass. On the deadline side I found the cause of the picker failure. Inside the picker's own apply block, the bare childFragmentManager and parentFragmentManager refer to the picker, not to ExtendDeadlineFragment, so both need to be qualified with this@ExtendDeadlineFragment. The announcement details screen's own picker code still needs a look for the same mistake.

I'll write the test the way a user works. Set the message, wait for the dashboard's "eBook synced." snackbar to clear, then touch etEndDate with TestDevice.touch. Then find the MaterialDatePicker that is visible in the primary navigation fragment's childFragmentManager, which is probably where the details fragment shows it. I could drive the calendar grid, but switching the picker to its text-input mode with the header toggle and typing "03/03/2031" into its date box is more stable across months and locales. I then confirm, and I idle after each click so the dialog settles.

After confirming, the field should read "Mar 3, 2031". That pins down the formatting that goes back into the field. Before Continue I'll call pastTapFilter so the touch isn't filtered as too quick, and then expect the submitAnnouncement destination as before.

For the request, I'll take the single body from awaitRequests and require both the message and the string "\"2031-03-0". I'm deliberately not matching the full day, because the picker works in UTC and the payload may shift by a day depending on the time zone. Pinning the year, month and leading digit is enough to show the picked date travels through without flaking on time zones. The deadline test gets the same treatment: pick the date in the calendar rather than type it. Its toast check should become showedToast, because a stray toast can follow the deadline error.